In the overdue-portfolio-by-borrower report, credits whose administrative unit or office is empty never get the fallback value: the unit should default to the highest active unit in the pagaduria's entity and delegation, and a similar fallback should apply for a missing office. Those rows instead show nothing or drop out of grouping, so the report misattributes or loses overdue balances.

The subquery that picks each credit's latest discount order resolves `id_unidad_admin` and the office with simple CASE expressions, written as `CASE cre.id_cat_unidad_admin WHEN NULL` and `CASE cof.id_cat_oficina WHEN NULL`. A simple CASE compares with equality, and `x = NULL` is never true. So the THEN branch, `MAX(id_unidad_admin)` from `cat_unidad_admin` for the entity and delegation, is unreachable. A null unit goes to the ELSE branch instead, which matches `cre.id_cat_unidad_admin = id_cat_unidad_admin`. That also fails on NULL, so the max is NULL. The office column behaves the same way, and its fallback lookup into `cat_oficina cof1` never runs.

The fix is the searched form, `CASE WHEN col IS NULL THEN ... ELSE ... END`. That is a correct way to test for null inside a CASE. I'm keeping the subqueries as they are rather than rewriting them with COALESCE, because the ELSE branch still filters on `eliminado = 0`. A test should cover a credit with a null `id_cat_unidad_admin` and one with a null `id_cat_oficina`, and check that they now get the fallback unit and office. Credits that have values should come out unchanged.